Several Robolectric test helpers each carry their own copy of the reflective "pull to refresh" trick on SwipeRefreshLayout, and MeTabTest inlines it yet again. The copies differ in small ways and are easy to let drift. Tests should share one way of simulating a user's pull, so screens' refresh behaviour is exercised the same everywhere.

In MeTabTest, pullToRefreshStopsSpinningOnARejectedAnswer reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on, and calls onRefresh directly. GoodsScreens and Fleet each hold near-identical helpers. They differ in the exception wrapper: one throws AssertionError, the other IllegalStateException. The shared Screens class is the natural home, since every package's tests already lean on it. So I'm putting a single public pullToRefresh there that wraps reflective failures in AssertionError and idles the looper afterwards. I'm also dropping the per-package copies and their now-unused imports.

For this test, the inline block becomes a call to Screens.pullToRefresh, and the java.lang.reflect.Field import goes. The helper's idle step is extra compared with the inline code. It should be harmless because the test then waits for the login screen anyway. The test should still pin down that a rejected token sends the user to LoginActivity and that the spinner ends up stopped.